The setup test's Koin module still registers the user-init data source as a lambda typed as LicenseNoFeatureViewModel.Source. The fragment and factories now request AppId instead, so that binding no longer matches and resolution probably fails. The test should provide what consumers request, still yielding an empty successful LimitedItems.

Today the module binds a `LicenseNoFeatureViewModel.Source` lambda that returns `Result2.Success(LimitedItems())`. The consumers now import `o.AppId` under their local aliases (`UserInitRepository`, `AppIdTracking`), so Koin resolves by `AppId`. A binding typed as the old Source interface is probably invisible to those lookups, and anything that resolves `AppId` in this test would fail. The fix is to register an `AppId` instance directly. I follow the shape `UserInitFlowTest` uses, `AppId(loader, Notes(ItemType(), DebugFlag()))`, and let the type be inferred.

Unlike that test, I don't want the real `UserInitializationLoader` hitting a URL here. So I pass an anonymous `ResultLoader` whose `read()` returns `Result2.Success(LimitedItems())`, which keeps the stubbed result the old lambda gave. I should check that `read()`'s signature in `ResultLoader` matches this override. The test should confirm that the module builds and that the view models depending on this binding still resolve and see the empty successful result.